When a titled message replaces a notice that is already showing, its message text is drawn on the same line as the title and overlaps it. The message should sit below the progress bar, so that both title and message can be read, for example during quick login.

In the branch of PopupUtil that reuses an existing notice for a titled message, label_message is centred horizontally under pbar. But its offsetY is copied from label_title.offsetY, so both labels are drawn at the same height and the texts overlap. The fix is to place the message just under the bar, at pbar.offsetY plus pbar.prefHeight plus a small gap of 6. That keeps it tied to the bar it is already centred on and clear of the title. A test should show a simple message, then a titled message over it, and check that both the title and the message text are drawn.

Separately, the match-level drawing path loads "hall_matchlevel" and reads its height and width right away. A missing image would throw before the null check that follows. I only read the sizes when the image has loaded, so the existing early return handles the missing case.